The app has no member club page. Users who follow a member club link should see their member level, its privileges and what they have spent. The app tests also need the member calls answered by the local test server, never a real backend.

TestServer.start() starts the test server and then calls drop for each factory's cached client: "userApi", "orderApi" and "payApi". This probably clears the lazily built Retrofit client, so the next getter builds it against the test server's base URL. The new MemberApiFactory caches its memberApi the same way, in a synchronized getter. If that client were built before the server came up, MemberClubActivity could keep calling the real base URL. So I add a drop for MemberApiFactory.getInstance() on "memberApi" next to the others, following the same pattern rather than adding a second way to point clients at the server.

The field name string has to match exactly. drop probably finds the field by reflection, so a misspelling would likely fail only when start() runs. The test server must also answer the two /uc/member paths; that still needs a look. MemberLinksTest should check that after login, app://memberclub opens the club showing 白银会员, 累计消费 ¥680.00 and both privileges.